The navigation calls across the app make every screen pass itself in as an extra first argument. HomeActivity, for example, calls onHomeSetUpHearingAid(this) and onHomeAccountUplift(this, info). Demo handling is reached through a getter-style function, getAsDemoable(). Some files get navigation one way and some another. The navigation API should instead treat the calling activity, fragment or context as the thing each navigation action runs on. Demo access should read as a property, and navigation should be obtained one consistent way. Behaviour must not change: the same destinations, and the same demo component release rules.

Today HomeActivity uses getNavigation() and calls methods such as onHomeSetUpHearingAid, onHomeAccountUplift, onHomeDataSyncConsent and onHomeSoftObsoleteApp, passing `this` as the origin. It reaches the demo component through getAsDemoable(). It calls releaseDemoComponent() when starting outside demo mode and again in onClear when in demo mode. The navigation contract is probably being reshaped so these entry points become member extensions with the origin as receiver, for example Activity.onHomeSoftObsoleteApp() declared inside the navigation interface. The demo accessor probably becomes an extension property, asDemoable. Once that happens, every call site that still uses the parameter form stops compiling, so this file has to follow.

A member extension needs both receivers in scope. I bring the navigation object in with getNavigation().run { … } and call the function on the activity. Inside that lambda, bare `this` is the navigation object, not the activity. So I have to write this@HomeActivity explicitly. Without it the call would not resolve, or it would bind to the wrong receiver. Other call sites use with(navigation) { … }, and either form works. I use run here because it chains straight off getNavigation() without a temporary variable. onHomeAccountUplift keeps userAccountInformation as its only remaining argument. onRemindHearingAidOnboarding still ignores its locus, as it does today. The demo changes are a rename to the property, and the isDemoMode conditions around them stay exactly as they are.

Other callers need the same treatment. BurgerMenuDelegate, the processor status fragments, RootControlFragment and the alarm notification classes all switch to the receiver form. Files that used the `navigation` extension property move to getNavigation(). Fragments pass themselves as receiver where the old code passed `this`, and requireActivity() where it passed the activity. I need to keep each receiver's type matching what the old argument was. The notification classes build intents from a context in the same way. Anything I miss will show up as a compile error, which makes the sweep fairly safe.

For tests, the existing behaviour should be pinned. Each HomeActivity view callback should reach the matching navigation entry with the activity as receiver, and account uplift should forward the same UserAccountInformation. Mocks of the navigation interface probably need updating to stub member extensions inside a with(navigation) block. Demo release should still happen on start only outside demo mode, and on clear only inside it.